The series detail screen's observer has stopped compiling. Several classes it depends on have been moved or renamed: the episode/cast adapter, the related-series adapter, the Appnext error callback and the preferences key holder. The cast adapter also now exposes its list under a different field name. Separately, the screen crashes with a NullPointerException when the settings have no default cast option, because the value is compared as if it were always present. The observer needs to build against the reorganised classes and keep its current behaviour. A missing cast option should simply mean the bundled cast is shown.

Right now the observer's first branch reads `getDefaultCastOption()` and calls `.equals("IMDB")` on the result. If settings come back without that field, this throws before anything after it runs, and the rest of the branch is lost with it: the history observer is already registered, but the cast list and the ads are never set up. The comment above the check says that only the exact string "IMDB" selects the external credits lookup and that any other value shows the bundled cast. A null is "any other value", so it should fall through to the bundled path instead of crashing. Flipping the comparison to `"IMDB".equals(...)` gives exactly that, with no extra null check and no change for real string values.

The other problems come from the class reorganisation in the surrounding project. `EpisodeAdapter` now lives in the `adapters` package rather than `episodes`, and its list field is `casts`, not `items`. Both places that fill it need updating: the bundled-cast path that uses `media.getCast()` and the default branch that uses `creditsResponse.getCast()`. The constructor arguments stay the same in both, as do the `notifyDataSetChanged`, `setAdapter` and `setHasFixedSize` calls. I still need to check that nothing else in the project writes the old field name.

For the related list, `RelatedSeriesAdapter` is being replaced by the shared `MediaListAdapter` from `app.listeners`. From how it is used here, that adapter does not take a context through its constructor but reads a `context` field, so I set `context = activity` before assigning `items`. Setting it after `notifyDataSetChanged` or after attaching to the RecyclerView risks the first bind running with a null context. A new adapter is still built every time the related list changes, as the comment says. I'm keeping that behaviour rather than reusing one adapter, because changing the update model is out of scope here.

The Appnext interstitial error callback moves from `adcallbacks.AppnextErrorCallback` to `ads.NoOpAdErrorListener.INSTANCE`. I'm assuming that one does nothing, as its name suggests, so ad errors keep being ignored and the interstitial wiring behaves as before. The other callbacks on that interstitial stay untouched. I'm also adding an import for `vallevo.OverlayDismissListener`. I should confirm where it is referenced in the parts of the file I'm not editing, because an unused import would just be noise.

The preference check in the related-list case now reads its key and default from `LicenseKeys` instead of `AppPrefs`. This is a pure rename of the holder; the condition and the `finishAffinity()` call that follows are unchanged. I won't touch the logic there, I'll only keep it compiling. The later `noResults` visibility handling stays as it is.

For tests, the most valuable one covers the null cast option. With settings whose `getDefaultCastOption()` is null, the observer should not throw: `internalCast` should be true and the cast RecyclerView should get an adapter filled from `media.getCast()`. A second case with "IMDB" should still take the external lookup path. A case with a lowercase or other value should take the bundled path. For the related list, a test should check that the adapter attached to `recyclerViewRelated` has its context set and holds the entry's items. Beyond that, compiling against the moved classes is the main check for the renames.